Weather information on the workout detail screen is lost whenever the detail model is saved into a Parcel and restored, for example on rotation or process recreation. It is also dropped when the model is built from its stored counterpart. The weather data attached to a workout should survive both paths, so users keep seeing a workout's weather without it vanishing or needing a reload.

WorkoutDetailModel already holds weatherAssociation and weather fields. The copy constructor that takes the realm instance, however, copies pendingWorkout, userGear, courses and the loaded flags, but not these two. writeToParcel and the Parcel constructor also skip them. So any restored or copied model comes back with null weather even when it had been loaded. The fix is to write both fields in writeToParcel right after courses and read them back in the same position in the Parcel constructor, before the workoutLoaded and related flags. If the read order drifts from the write order, every field after it is corrupted. I'll also copy both fields in the realm-based constructor.

I'm using writeParcelable and readParcelable with each type's own class loader, the same way userGear is handled, rather than writeSerializable as courses uses. That probably requires Weather and WeatherAssociation to implement Parcelable, which I still need to confirm. writeParcelable handles null, so a workout without weather still round-trips. A test should parcel and unparcel a model with weather set and check that both fields and the following flags come back intact. A second test should do the same with the weather fields null.